When the splash screen hands off to the next screen, its location request seems to overlap with the next screen's own request. Then, when the splash screen is destroyed later, it stops the shared location service and cuts off the location the next screen just started. The next screen should keep its location updates, and the splash should no longer leave a stray request running.

Right now SplashActivity.onDestroy always calls LocationUtils.getInstance().stopLocalService(). LocationUtils is a singleton, so stopping it probably stops whatever request is active at that moment, not only the splash's. The splash is destroyed after showGuideActivity has sent the user on, and the next screen has probably started its own request by then. So onDestroy would kill the wrong request, and until then the two screens' requests overlap. My fix is to stop the service at the start of showGuideActivity, before navigation, and set a boolean that tells onDestroy to skip its stop. I keep the stop in onDestroy for the case where the splash closes without ever handing off.

The other option would be to remove the stop from onDestroy entirely. That would leak the request when the user backs out early. I still need to check that every path to the next screen goes through showGuideActivity. Any path that bypasses it keeps the old behaviour. A test should check that after the handoff and the splash's destruction, the next screen still gets location updates. It should also check that closing the splash without a handoff still stops the service.